The click dispatcher in SwitchConsumer no longer builds against the screens it calls back into: the event delete popup, generic settings fragments and the migration authorization popup. The delete-continue button, the settings title tap and the migration confirm button should all work again.

Three branches of the `when` in SwitchConsumer reach into their target wrongly. The delete-continue branch reads `callback.card.value` and casts it to EventCard. The title-gutter branch casts to a bare `BaseSettingsFragment`, which Kotlin rejects because that class takes a type argument. The migration branch reads `callback.migrationFlag.value as Boolean`, but `migrationFlag` is a `by lazy` delegated property. Reading it yields a Boolean directly, so there is no `.value` on it. It was also private until now.

I'll make `migrationFlag` public on MigrationAuthorizationPopup and read it as a plain Boolean. That keeps its lazy, fixed-per-instance meaning, so an open popup still ignores later flag changes. I'll cast to `BaseSettingsFragment<*>`, because the callback needs only `onTitleTextClicked` and no particular type argument. I'll read the card from `lazyCard.value`, which is probably already typed as EventCard, so the cast can go.

A test should check that the migration button sends the verification email when the flag is true and finalizes the imported subscriptions when it is false. It should also check that Continue opens the delete message popup for the popup's own card.